When a secret field such as a password is masked, typing into it does nothing. The user has to press Show before they can enter or change the value. Typing should set the value whether the field is masked or shown, because masking only affects how the value is displayed.

Right now `secret` wraps `onChange` in an `onType` lambda that forwards the new text only when `visible` is true. While the field is masked, edits are silently dropped. The editable text semantics already receive `mask(value)` as the displayed text whenever the field is hidden. The gate looks like a guard against the mask characters being written back as the real value. But the text delivered to the callback replaces the whole value, so there is nothing to merge with the mask. Dropping the input only makes masked fields uneditable.

The fix is to pass `onChange` straight into `UiSemantics.editableText`, with a short comment that the mask is display-only. I keep the Show/Hide button and the `visible` choice of displayed text as they are. The entry-jobs test types "hunter22" into a hidden "Password (required)" field and expects eight mask dots. That should pin this down, along with the value surviving save and later reveal.